ReplayCapture, which records match replays, is full of opaque references. The mode type is com.lanlelio.O.B, the Record Replays setting is read through S.A.ĉ(), and the match's side flag, round wins, ratings and result are fields named ĉ, ē, Ē, Ĝ, ě and ă. Nobody can tell which argument is which when round and match results are recorded, and a swapped score or rating would go unnoticed. The capture code should read clearly while recording exactly the same data as today.

ReplayCapture starts a ReplayRecorder when the Record Replays setting is on and no recording is running. When a round ends it passes the pvp match's side flag, both round-win counts and both ratings to recordRoundEnd, and it moves to the next round only while the match result is still -1. matchEnded passes the same five values to recordMatchOver and then stops the capture. Nothing is broken. The problem is that the names say nothing, so the argument order can't be checked by reading the code.

The readable names are being introduced project-wide: MatchMode for the mode type, ClientSettings.recordReplays() for the setting, and on the match isPlayerA, playerARoundsWon, playerBRoundsWon, playerARating, playerBRating and result. ReplayCapture only needs to follow them. I'll keep the argument order exactly as it is, because recordRoundEnd takes firstIsMe and places scores and ratings by it. Reordering anything here would silently swap who is recorded as winning. The -1 check on result stays the same, as does the rule that a running recording continues when the match world is rejoined.

The same rename reaches ReplayRecorder's mode field and constructor, its reads of result and getStatistics(), the end screen's score and statistics code, and MatchController, which is what F becomes. Everything must switch together or the build fails. I'll also search for any remaining users of the old B type or the S.A accessor. A test should pin down that a recorded round-end tag holds the same scores, ratings and victory flag for either side, and that nextRound runs only while result is -1.